The receiving-screen error callbacks don't compile against the error and message APIs they call. They read a `response` field off VolleyError and use several different ErrorMessages entry points (`fromError`, `getMessage`). Some builder calls also use unclear one-letter method names. The code needs to build again, with every error dialog behaving exactly as it does now.

In SaveReceivingCallback.onError, the test for a 409 reads `error.response.statusCode`. Volley's VolleyError exposes the HTTP reply as `networkResponse`, so that line should use `networkResponse`. The logic stays as it is: an error that is neither a LocalError nor a 409 refreshes the activity and shows a retry dialog. A LocalError or a null-free 409 falls through to the non-cancelable conflict dialog. A null networkResponse keeps counting as "not 409". The retry message comes from `ErrorMessages.fromError`. I'm pointing that at `getErrorMessage`, the single name the other callbacks are moving to as well.

I'd rather fix the call sites than add aliases to ErrorMessages. That keeps one message entry point. The same change has to go into ErrorDialogCallback, the ReceivedNoteSession* callbacks and ReceivingSessionSubInfoFragment. That fragment also needs `startOfDay` renamed to `truncateToDay`. It's worth checking that a `getErrorMessage(Context, ...)` overload exists for the TN activity. A test should check that 409 and LocalError show the conflict dialog without a refresh, and that other errors refresh and offer a retry.